The data classes fold their fields into a hash through several separate helper classes, such as ComposeStateHelper, HashUtils, HashSupport and ListHashMixer. These live in unrelated packages and use different method names for the same step. I want a single shared set of hashing steps that every hashCode uses. That makes the hashing easy to read and check against equals, and it stops these classes from depending on compose-level utilities.

CustomPreset.hashCode starts from name.hashCode() * 31. It then folds icon, colorKey, tracksDuration and optionTitle, then options, tracksValue and valueLabel, passing 31 at every step. Today the string steps go through ComposeStateHelper.combineHash, and the boolean and list steps go through HashUtils.mixBoolean and HashUtils.mixList. Other classes do the same job with hashWithString, mixString, appendHash, hashWithList or ListHashMixer.mixList. Each of these is probably (acc + hash) * m with null treated as 0, so I can swap in one shared helper class without changing the arithmetic. Its methods are mixString, mixBoolean, mixObject, mixInt and mixLong, and their argument orders match the existing call sites. That means each call keeps its arguments and only the class and method names change.

I still need to check that the old helpers really handled null as 0 and used the same order of add and multiply. If they did not, the hash values would shift. Nothing should persist these hashes, but that is worth confirming. A test should pin two things. Equal CustomPreset instances must produce equal hashes. The new helpers' outputs should also be compared with the hand-computed fold, including null optionTitle and valueLabel. The other data classes move their imports the same way.